The MP4 recorder can lose or misreport the end of a recording. Stopping a recording can drop the last buffered key-frame data. When the final segment was already split off by the size limit, the "finished" callback can fire before that segment file is fully written. If a save fails partway through, the output file channel is left open. Starting a new recording while the previous one is still finishing can also wipe the earlier recording's state. Recordings should end cleanly, with every frame kept and completion reported only once the file is really on disk.

Right now `startRecord` sets `recording` to true, calls `resetState()` on the caller's thread, and then submits a `RecordTask` to `recordExecutor`. If a previous `RecordTask` is still draining or finishing on that executor, this reset clears state that task is still using. Moving `resetState()` to the top of `RecordTask.run()` means the reset happens on the record executor, probably after the earlier task has finished with the state. `recording.set(true)` stays before the submit so the loop condition already holds when the task starts.

At the end of the loop the task logs `recordTime` and then looks at `tracks`, but nothing flushes pending key-frame data first. I'll call `flushKeyFrame()` right after the loop so the last buffered frames make it into the final segment before `tracks.size()` is checked. Inside the loop, size-based splits hand the old tracks to `snapExecutor` through a `SaveSegmentTask` and throw the handle away. So when `tracks` is empty after the loop, the code reports `lastFileName`/`lastFilePath` even though that segment's save may still be running. I'll keep the `Future` from the most recent split submit and call `get()` on it before reporting. A failed or interrupted wait just gets printed, and the callback still goes out, which matches how the surrounding code already treats errors. I considered shutting down `snapExecutor` or adding a latch, but that executor is shared across recordings, and one Future for the last split is enough because that is the only save whose path gets reported.

In the save routine, `writeContainer` can throw `IOException`, and then `fc.close()` never runs. Wrapping the write in try/finally closes the channel either way, and the existing catch still sets the result code.

One edge case: `lastFilePath` is probably set inside the save task, so waiting on the Future is also what makes that value visible and current before it is reported. If no split happened, `lastSave` is null and nothing waits. Tests should check that key-frame data buffered just before stop ends up in the file, that `onRecordFinished` fires only after the split segment exists with its full size, that a stop-then-start pair leaves the first recording intact, and that an injected write failure still closes the channel.